The chit rendering code no longer compiles: callers pass named arguments whose names differ from the parameter names of the constructors and functions they call. ItemSectionProps and ChitNoteCreator.createChitNote are two examples. Bring each call site in line with the declared parameter names so the module builds again.

In NormalChitRepresentationWorkflow, the ItemSectionProps call passes the chit's items as lineItems. The course workflow passes the same data as itemsToBeRepresentedInSection. The two names disagree, so at least one call site has drifted from the real parameter name. The note call passes isVoidForStationType to ChitNoteCreator.createChitNote. That function declares areAllItemsVoided. Kotlin rejects unknown named arguments, so each mismatch is a compile error, not a behavioural bug. The fix is to rename the argument at the call site, not to change the declaration. Renaming the declaration would break the other callers. The comment above bodyNote says the note gets the station-specific void flag. Passing isVoided as areAllItemsVoided keeps that meaning.

The same drift probably exists elsewhere. Examples are the LineItemRepresentation fields, the ChitAction constructors (actionClickedTime, chitModel) and the chitRepository completion calls. Each needs the declared name checked. Values and argument order stay the same. A successful compile, plus the existing chit rendering tests passing unchanged, is the main check.